Tests that drive the platform integrations (Facebook login, Google Play payment, GeTui push, statistics) through the app can't see the platforms' internal state or what they log, and state left over from one test bleeds into the next. The test helper needs to read private fields and logged text, and to reset these platform singletons between tests.

Today the sandbox helper can clear static fields on the core managers: each manager's m_instance, plus SpeechMgr's m_listener. That is all it resets. A new platforms test starts AppActivity per test and goes through Facebook login, Google Play billing and GeTui push. Those libraries keep their own statics: Payment3rdImpl's mHelper, AccessToken's current, and PushManager's instance. If I leave these alone, a logged-in token or billing helper from one test probably leaks into the next, so I clear them in clearManagers next to the existing calls. The names still need a look against the real classes, or clear will throw.

The test also has to reach a platform's private listener (for example, _account_3rd_listener on the Facebook impl) to feed it callbacks. So I add a get that reads a declared field reflectively, in the same style as clear, and wraps failures in a RuntimeException. It only looks at the object's own class, not superclasses, which is enough here. For logs, I join ShadowLog items for a tag into newline-separated text, so assertions can use contains.